Two steps in the athletic home activity test are flaky because they race the UI. The timed-exam flow spends its final wait before the exam has moved to the last question, so that question's recorded time may miss the wait. The history-to-statistic step clicks before the statistic details have loaded. Both should wait for the right screen state.

In the exam flow, the test saves question 30014 through a PUT, then sleeps 1500 ms so that time on the last question counts toward the submitted answer card, idles the main looper, and answers page 5. Nothing moves the exam to page 5 before the sleep. The time may therefore build up on question 4 while its save comes back, and page 5's time is not reliably above zero. I'll call page(exam, 5) before the sleep, so the elapsed time lands on the last question. In the statistic flow, the test waits only until arena_exam_statistic_analysis_wrong exists. That view probably appears before the statistic data has loaded, so the click and the "1/1" assertion can race the load.

A stronger readiness signal is arena_exam_statistic_type_tv showing "练习类型：言语理解与表达". That text is only there once the real details have loaded, and I check that the view is non-null first. I'm not adding more sleeps. The test should pin down that the last question's time shows up in the submitted card, and that the wrong-answer analysis opens at "1/1". A similar race after re-entering the live class screen probably needs its own wait on the schedule list.